When several reminders are saved, only one alarm survives. Each new reminder's alarm replaces the previous one, and deleting any reminder cancels whichever alarm is pending. Every saved reminder needs its own alarm, and deleting or editing a reminder should touch only that reminder's alarm.

Every PendingIntent for the reminder receiver is built with request code 0, both in ServiceDeleteReminder and in the save path. Alarm matching compares the receiver component and the request code, not the extras. So all reminders share one PendingIntent identity. Scheduling with FLAG_CANCEL_CURRENT replaces the previous alarm, and the delete path's alarmMgr.cancel removes whatever alarm happens to exist, even if it belongs to another reminder. Putting the reminder ID in the extras would not help, because extras are ignored for matching.

The fix is to use the reminder's ID as the request code everywhere. In delete it is the long reminderID cast to int. In save, the pre-write cancel uses reminderID and the scheduling call uses affectedID. All three must use the same ID or cancels will miss their alarm. The existing comments about request code 0 need updating too. A test should save two reminders and assert that two alarms are scheduled.